The hand-written Hilt component classes no longer compile against the current Hilt runtime. They implement entry-point interfaces that were nested inside ActivityRetainedComponentManager, and that nesting no longer matches the library. The components need to implement the entry points the library now expects, so that activity-retained lifecycle and builder lookups keep working.

SubComponent plays the activity-retained component. It implements ActivityRetainedComponent, ActivityComponentManager.ActivityComponentBuilderEntryPoint, GeneratedComponent and the nested ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint. RootComponent does the same with the nested ActivityRetainedComponentBuilderEntryPoint. The Hilt runtime casts components to these entry points when it looks up the retained lifecycle and the component builder. The current library probably exposes them as top-level HiltWrapper_ActivityRetainedComponentManager_* interfaces in the managers package, so the nested references break.

I will change what SubComponent implements to HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint and fix its import to match. RootComponent needs the matching builder wrapper. I keep the interface set otherwise identical. The activity builder entry point still uses the nested ActivityComponentManager form, which I still need to check against the library.

The method signatures these interfaces require probably stay the same, so the bodies should not need changes. That is worth confirming. Other hand-written components may reference the old names too. A test should build, create an activity, and check that the retained lifecycle and builder lookups succeed without a ClassCastException.